ParserUtils is a grab bag of unrelated parsers, yet it also holds toVolumeDiscount, which maps a product EAN's remote volume discount into its quantity options. That forces the class to import the product data models, and it ties the EAN mapping to a general utility. The EAN mapping should be able to build its volume discounts, with and without mdv, from the same price and pricing-strategy mapping it uses for everything else. Afterwards ParserUtils should no longer reference product models. The mapping's behaviour must stay the same: options keep their order and a missing savings price stays absent.

Today ParserUtils.toVolumeDiscount reads the discount id and the quantity options from a VolumeDiscountRemote. It walks the options in order and builds a VolumeDiscountOption2 for each, then wraps the list in a QuantityOptions. Actual, per-package, retail and base prices go through PriceMapper.toPrice with no null check. Only savings is checked and left null when missing. Pricing strategies go through PricingStrategyMapper. This is the one place in ParserUtils that needs PriceRemote, VolumeDiscountOptionRemote and VolumeDiscountRemote. The EAN mapping that consumes it builds its other pieces from Price2 and PriceSections, so keeping the mapper here is probably also a type mismatch waiting to happen.

I could change the types in place and leave the function in ParserUtils. That would keep the product-model imports in a class whose other roles have nothing to do with products. So I am giving the function its own small final class with a private constructor. It will map prices through ReturnEstimationMappersKt.toPrice into Price2 and build pricing strategies with the same toPricingStrategies that mapEanToProduct uses, producing PriceSections. Then I delete the method and its three imports from ParserUtils and leave the rest of that class alone.

Callers need updating: mapEanToProduct should call the new location for both volume_discount and volume_discount_with_mdv, guarding each with a null check so an absent discount stays null. Any other call sites of ParserUtils.toVolumeDiscount still need a search. A test should pin down that options come out in input order, that the discount id is carried over, and that a null savings gives a null savingsPrice while the other prices are mapped. It should also confirm that an empty options list gives an empty QuantityOptions.